The shadow helper class `b_2` reads its configuration from a data holder whose accessors are single letters such as `s()`, `t()`, `w()` and `z()`. It also computes the largest shadow width through an opaque helper imported as `e.p.j`. Nobody reading the class can tell which value is the shadow colour, which is a corner radius, and which is a side width. The attribute holder should expose clearly named shadow properties, and this class should use them. That would make the shadow code readable and less error-prone to maintain.

Right now `b_2` keeps a `com.allen.library.a.a` instance in `b` and gets it through `e(targetView, shapeData)`. It pulls shadow settings from it with letter accessors. In `f()` the colour and its alpha come from `s()` and `t()`. In `i()` the five corner radii come from `w()`, `x()`, `u()`, `y()` and `v()`. In `j()` the four side widths come from `z()`, `B()`, `A()` and `r()`. Later the padding code sets C to the maximum of o, p, q and r by calling `j.o(j.f(...))`, falling back to 0f.

The attribute parser is moving to a named holder, `AttributeSetData`, with plain properties. It already assigns `shapeType`, `solidColor`, the corner radii and the stroke fields there. So this class has to switch its field type, the parameter of `e`, and every read to the matching shadow properties: `shadowColor`, `shadowColorAlpha`, `shadowCornersRadius`, the four corner variants, and `shadowLeftWidth`, `shadowTopWidth`, `shadowRightWidth` and `shadowBottomWidth`. I need to map each letter to the right name carefully. For example, `u()` feeds `l`, the bottom-left radius, and `y()` feeds `m`, the top-right radius. A swap here would compile but draw the wrong corners.

For C I'll use `listOf(o, p, q, r).maxOrNull() ?: 0f` from the standard library instead of keeping the `e.p.j` import. What these fields actually hold and how they are populated still needs a check in the parser. The comment in `f()` that mentions `b.t()` needs its wording updated. A test should construct `AttributeSetData` with distinct values for each shadow field and call `e`. It should then assert that the padding and the corner radii line up side by side, and that C equals the largest width.